In DigitalListActivity, the helper that decides whether pressing back should ask "您确定要放弃本次选择吗？" has the vague name `judge`. Anyone reading the back handler has to open the method to learn what is being judged. The helper should get a name that says it reports whether the user's role selection has changed from the preselected holders. Its behaviour and the dialog flow must stay exactly as they are now.

Right now `judge()` compares the picked ids `selectyqid` and `selectyhid` with the current holders in `role7` and `role8`. When a role is null, any non-empty pick counts as a change. When a role exists, a pick counts as a change only if it is non-empty and differs from that role's `getRoleid()`. The back listener shows the StutasDialog only when this returns true. The Javadoc already describes it as detecting a changed selection, so the name is the only thing that is unclear. I'm renaming it to `selectionChanged()` rather than adding a comment at the call site, because the call then reads as the condition it is. I'm leaving the boolean expression untouched, since this is a pure rename.

The method is private, so the only reference should be the back listener, but I'll search the rest of the class to confirm. A comment near where `selectyqid` is preset from `role7.getRoleid()` names `judge` in prose, and it needs updating too so it doesn't go stale. No test is needed beyond the existing cases still holding: roleid "12" with pick "15" gives true, and pick "12" or "" gives false.